The intervention helpers are being gathered into one shared helper used by both kinds of intervention record, and several of them now have different names. The intervention detail card builder still calls the old names for the owner check, the travel time span, the pause durations and the procedure steps, so the module no longer compiles against the consolidated helper. The detail screen should build again and keep showing the same cards, including technicians, outbound and return travel, work duration tooltip and procedures, with the same conditions for when each one appears.

The card builder asks InterventionHelper a handful of questions. It asks whether the current user owns the intervention, through isOwner, to decide the technicians card title. It measures the outbound and return travel with getTotalDuration and drops the card when the result is not above zero. It gets the pause time with getPauseDuration, where three boolean flags select outbound, work or return pauses. It lists the procedure steps with getProcedures. The helper used to be a set of top-level functions exposed to Java under a file-level JvmName. It is now becoming a real object with new names, so every one of these calls points at something that no longer exists.

The fix is to point each call at its new equivalent and leave the card logic alone. isOwner becomes isAssignedToTechnician, which the detail fragment also uses in place of isMine. Its documentation says it checks the owner id first and then only the first technician's _id, which matches the meaning the technicians card needs. getTotalDuration becomes computeTimeSpan. Both pause lookups become computeTravelDuration with the flags passed in the same positions: true/false/false for outbound, false/true/false for work, false/false/true for return. The steps lookup becomes getEquipmentIds. I am not adding shims under the old names. The object replaces the file facade, so keeping two names for each function would only preserve the confusion this consolidation is meant to remove.

The surrounding guards stay as they are. hasTravels still gates both travel cards. The takeIf on a time span above zero still hides a null or zero-length travel. The technicians card still needs more than one technician. The procedures item still returns null when the list is empty, and the surrounding try still catches failures. The part I trust least is the procedures mapping. A function named for equipment ids now feeds a card titled as procedures. I need to confirm that it returns the same step entries, in the same order, that getProcedures produced, because the card renders them directly.

Other callers have to move as well. The detail fragment changes isMine, isGoingToIntervention and isReturningFromIntervention to their new names. Java callers probably need a look too: they used the old file facade, and the object now marks only some functions with @JvmStatic, so call sites may need either the INSTANCE form or more annotations. The Intervention class also changes its InterventionInfo generic signature, so the status type reaching these helpers should be checked.

A test should build detail items for a fixture with two or more technicians, non-zero outbound and return travel with pauses, and a non-empty steps list. It should check that the isOwner branch title appears for the assigned technician, that each travel card gets the pause total for its own flag combination, and that the procedures card lists the same entries as before. Zero-duration and empty-travel fixtures should still produce no travel cards.